The first-person flight arms code has leftover noise. Two local variables in the player render Pre and Post handlers suppress unchecked warnings that probably never occur. A comment also says the body sinks during the fade, but the code beside it just places the body at the player. Readers get misled, so tidy both without changing behaviour.

In both `onRenderPlayerPre` and `onRenderPlayerPost`, `event.getRenderer().getModel()` goes straight into a `PlayerModel<AbstractClientPlayer>` local. There is no cast there, and each local carries `@SuppressWarnings("unchecked")`. As far as I can tell the renderer's model type already matches, so the suppression has nothing to hide. An unused suppression also hides a real unchecked warning if that line later gains a cast. I'll drop both annotations. Then I'll recompile and confirm no new unchecked warning shows up on those two lines. If one does, the model type needs a closer look rather than a blanket suppression.

Further down, the comment before `ps.translate(pos.x - cam.x, ...)` says the body sinks while the fade is incomplete. That translate only moves the pose to the interpolated player position relative to the camera. The fade-in sink is applied later, together with the eye shift. I'll reword the comment to say that.

Runtime behaviour doesn't change. The only checks needed are a clean build and, probably, a quick in-game look that the first-person body and arms still render and fade as before.